These generated Wire message classes still use the old `Internal` object form (`Internal.missingRequiredFields`, `Internal.sanitize`). Move them to the top-level helper functions in the `com.squareup.wire.internal` package. Required-field behaviour must stay exactly as it is: building or decoding without a required field still throws.

Today `OnFirmwareUpdateProgress` imports `com.squareup.wire.internal.Internal`. It calls `Internal.missingRequiredFields(percentComplete, "percentComplete")` in two places: in the Builder's `build()`, and in the ADAPTER's decode when tag 1 never appeared. The other generated classes follow the same pattern, and some also call `Internal.sanitize` in `toString`. I want these files to call the package-level functions directly and import each one by name. I'm not adding a wrapper or a local alias, because direct calls keep the code in line with the current generated style. `internal` is a Kotlin modifier keyword, and the import path puts it in backticks.

This is a rename only. The arguments and the throw-on-null flow stay as they are. Any file that uses `sanitize` needs its own import for it. I still need to search the project for any remaining `Internal.` references and for stale imports. A test should confirm two things: `build()` without `percentComplete` still throws, and decoding an empty payload still throws rather than returning a default.